Only AppLifecycleTest can make the location manager report a fix, through a private helper. Other page tests, such as the GPS service tests in PermissionServicesTest, need the same thing and would have to copy it. The shared web page test base class should offer it, so every page test simulates a GPS fix the same way.

Right now AppLifecycleTest has a private fix(latitude, longitude). It builds a Location for the GPS provider, sets latitude and longitude, and hands it to the shadow LocationManager through simulateLocation. Then it calls idle() so the page sees the reply. PermissionServicesTest builds its own LocationManager and Location inline in gpsServiceRepliesTheLocationFromTheLocationManager. With the permission queueing now being added, more GPS tests will probably need to report a fix after answering the permission screen. So I am moving the helper up into WebPageTestBase as a protected method with the same body, and adding the Context, Location and LocationManager imports there.

A separate utility class is not needed. Every caller already extends WebPageTestBase, and the helper needs its activity and idle(). AppLifecycleTest drops its copy and its Location imports. PermissionServicesTest drops its inline setup. The base helper needs no test of its own. The existing foreground-location and GPS-service tests cover it and should still pass.